The volume "increment" click handler is hard to read. It copies the activity field into a redundant local and checks `isEmpty()` twice in the same condition. Clean it up so the code is clear to maintain, and keep exactly the same behaviour when the user taps to raise the volume.

Right now `onClick` copies `this.activity` into a local `audioVolumeActivity` and reads the seek bar's selected right value as a string through it. It tests `!stringValue.isEmpty() && !stringValue.isEmpty()`, which repeats one check. Then it parses the string as a long. If the value is below 200, it adds one, calls `setVolume`, and writes the new value back to `volumeSeekBar`. Any `IllegalArgumentException`, including a `NumberFormatException` from non-integer text, is swallowed. I'll drop the local and use the `activity` field directly, and collapse the condition to a single `isEmpty()` check. This is a readability pass only. The same kind of tidying probably applies to related classes, such as naming the adapter parameters properly.

The behaviour has to stay identical. An empty string does nothing. A value of 200 or more is not incremented. Text like "1.5" is still ignored silently. A test should pin all of this down: 199 becomes 200, 200 stays 200, and empty or non-integer input leaves both the volume and the seek bar untouched.